The enterprise real-name authentication screen no longer builds against the current dialog and OCR model classes. The way it registers the photo-choose callback on ImageTackDialog and reads the business licence recognition result (company name, type, owner, capital, dates, address, licence number and credit code) no longer matches how those classes expose their members. The screen should compile again and keep working exactly as before: picking a licence image, filling the form from recognition, switching between licence number and unified credit code, and submitting the same parameters in the same order.

Today ActEnterpriseRealNameAuth assigns an anonymous OnPhotoChooseListener to imageTackDialog.onPhotoChooseListener. It reads the licence recognition result through Kotlin property syntax: it.ENTERPRISE_NAME_CH, ENTERPRISE_TYPE, ENTERPRISE_OWNER, ENTERPRISE_CAPITAL, ENTERPRISE_TIME, ENTERPRISE_VALID_DATE_START/END, ENTERPRISE_REGISTER_ADDRESS, ENTERPRISE_ID, and, in the number-type picker, ENTERPRISE_UNIVERSAL_CREDIT_ID_AGENCY_CODE. The surrounding work in the project reshapes model accessors elsewhere too; ActProductConfirm, for example, moves to capitalized names like ServiceOfferName and BrandName. So this screen has to match how the dialog and the OCR bean now declare their members.

The likely cause is that these members now sit behind explicit Java-style accessors. For the listener, I expect ImageTackDialog to offer a setter with no matching getter. Kotlin only gives synthetic property syntax when a getter exists, so the assignment stops compiling and I call setOnPhotoChooseListener(...) directly, wrapping the same object expression. For the OCR fields, getters named getENTERPRISE_ID() and similar turn into awkward synthetic names when the all-caps part is lower-cased, and those names are hard to guess. Calling getENTERPRISE_XXX() explicitly is unambiguous and reads the same value. I could rename the bean's fields instead, but that would ripple into every other reader and into JSON mapping, which I'd rather not touch from here.

The param map for submission changes from mutableMapOf to linkedMapOf. At runtime both give a LinkedHashMap, so insertion order (IsValidPerson, BusinessLicenseImgPath, CompanyName, …) is the same. What changes is the static type, which becomes LinkedHashMap. That probably matters because the presenter or contract method now expects a concrete map type, and ActProductConfirm makes the same switch for its tempMap. I still need to check the contract's parameter type to be sure the call site compiles.

Behaviour must not move. When the user picks "2" in the number-type dialog, the field gets the credit code; otherwise it gets ENTERPRISE_ID. With a null companyLicenseResult the safe call still yields null, so setText(null) leaves the field empty and submit stays blocked, as the existing comment says. Each recognised field still falls back to an empty string when blank. The business term still builds as "A至B", "A", "至B" or empty depending on which bounds are present. companyLicenseResult and licenseImageUrl are still assigned before the fields are filled. A null or empty photo selection still only closes the dialog, and onError still dismisses it.

Beyond this file, I need to confirm the actual getter names on the OCR bean match the ones I call, casing included, and that setOnPhotoChooseListener accepts a nullable or non-null listener compatible with the object expression. Other screens that use ImageTackDialog's listener or the same OCR bean probably need the same treatment. I'll search for remaining property-style uses rather than assume they are covered.

A test should first pin that the module compiles. Beyond that, I'd like a check that a recognition result with all fields set fills every EditText with the matching value. A result with blank fields should clear those EditTexts. The business term should format correctly for each combination of start and end dates. The number-type choice should pick the credit code for id 2 and ENTERPRISE_ID otherwise. The submitted map should keep its keys in insertion order with trimmed text values.